After the user saves a daily alert time in the alert settings form, the alert can misbehave. It may fire immediately or never fire on the day it was set. Saving a new alert time should arm the alert for the correct day, the same way the per-frame schedule check expects.

When values are enabled and firstValue is non-negative, the save handler in SettingsForm2 writes Alert2.combinedValue from combineValues(firstValue, secondValue). The per-frame check in EntryLoader never reads that field. It compares Alert2.lastTriggerDay against the current calendar day. It fires once hour and minute reach firstValue and secondValue. It also seeds lastTriggerDay with computeDay(firstValue, secondValue) when the alert becomes active. So saving a new time leaves lastTriggerDay stale, and the trigger decision rests on whatever day was recorded before.

I'm making the save path set lastTriggerDay through computeDay, using the same inputs the loader uses. Then both paths agree on which day the alert is already "done" for. The EntryLoader check is also moving off the schedule* fields onto firstValue, secondValue and valuesActive, so the fields stay consistent across files. I still need to check whether combinedValue or combineValues has any other readers before dropping them.

A test should save a time earlier than now and then a time later than now. It should confirm the alert fires at most once per day and fires at the saved hour:minute, including the case where hour equals firstValue and min equals secondValue. The disabled branch is unchanged.